Unbinding a device from its detail page as owner should work even when that device's product is not yet in the app's cached product list, such as a device bound after the list loaded. We need a test pinning this down, so the device's ownership is cleared and the page closes.

The existing D9 tests in DeviceDetailJobsTest cover the owner unbind and the shared-device unbind, but each one uses a device whose product the app already knows. The detail page probably looks up the device's product through the app's product list, for example to pick the right unbind path. So a device whose productKey is missing from that list could fail to load its name or could never finish unbinding. I want a test that pins down the case where the product is unknown.

The scenario: add a pkLamp device, sign in, open its panel, and from there add a second device with productKey pkUnlisted straight into LocalCloud. Then bind it to the signed-in account's home and navigate to page/device/detail with isOwner "1". The test waits until the nick name "Hall light" shows, confirms the unbind, waits for the activity to finish, and asserts that LocalCloud no longer has an ownerId for that iotId. If the app code breaks for unlisted products, that needs a separate look.